The item-quantity adapter still builds its local database access through the older SQLiteDataHelper class instead of creating LocalRepository directly, as other adapters such as DetailAdapter do. The adapter should open the repository the same way so it keeps building and loading item lines after the wider data-layer cleanup.

When the adapter fills qtyArray and qtyDict, it creates a SQLiteDataHelper(context), stores it in a variable typed as LocalRepository, calls open(), and then reads localRepository.database.getItemLinesByCompanyCode(mainPK). DetailAdapter already calls LocalRepository(context) directly, so that constructor is public. The rest of this block uses only LocalRepository members (open and database). The helper subclass is probably no longer a LocalRepository subtype, or is going away in this refactor. Constructing LocalRepository directly fits the type the code already declares, so nothing else in the block changes.

Keeping the helper and changing the declared type instead would tie the adapter to a class the other adapters no longer use. After the switch, the SQLiteDataHelper import has no use and should go. It still needs a look whether the repository is closed later in this method. A test should check that, for a given mainPK, the quantity rows load the same item lines as before.